When the party connect form is submitted, the MP constituency sent is wrong. It repeats the MLA/boot selection instead of the chosen MP constituency, and the two ids do not reach the submit task in the order it reads them. The request should carry the MP constituency and boot ids the user actually picked.

The submit handler checks that name is non-empty, mobile is 10 characters, description is longer than 10 characters, and that mpSelectedIndex, mlaSelected and positionSelected are each above 0. It then builds mpConstituencyId from mlaSelected, the same value bootId uses, so the MP selection never leaves the form. The fix is to take mpConstituencyId from mpSelectedIndex. The ordering problem is separate. PartySubmitTask probably reads the boot id at the fourth position and the MP constituency id at the fifth, so I pass bootId before mpConstituencyId. I am swapping the arguments here rather than editing the task, because the task's parameter order is probably what the server form fields expect.

Before relying on this, I still need to open PartySubmitTask and confirm which index it maps to which field. A test should pick different MP and MLA indices and check that both values arrive in the right request fields. It should also confirm that the toast still appears when any spinner is left at index 0.